The app still builds against the old Android support libraries and older major versions of BaseRecyclerViewAdapterHelper, SmartRefreshLayout and the yanzhenjie swipe RecyclerView. We want the project on AndroidX and on the current major versions of those libraries. Staying on them blocks dependency updates and mixes badly with AndroidX artifacts. The family list screen in the "me" section, FamilyListActivity, has to compile and behave as before against the new libraries. That covers the list, pull-to-refresh, load-more, the item divider, and the alpha fade-in animation on list items.

FamilyListActivity imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It takes BaseViewHolder from the adapter library's root package, SmartRefreshLayout and its listener types from com.scwang.smartrefresh.layout, and DefaultItemDecoration from the swipe subpackage. In initAdapter it builds HomeListAdapter over familyList and turns on the item animation with openLoadAnimation(BaseQuickAdapter.ALPHAIN). None of those old names exist once the dependencies move to AndroidX, the 3.x adapter library, SmartRefreshLayout 2 and the newer swipe RecyclerView. So the screen simply stops compiling.

The fix is mechanical. The annotations come from androidx.annotation and the RecyclerView classes from androidx.recyclerview.widget. BaseViewHolder now lives under the viewholder subpackage. The refresh types live under com.scwang.smart.refresh.layout, and DefaultItemDecoration loses the "swipe" segment. The one API change in this file is the animation call. The old integer constant goes away, and setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn) keeps the same fade-in. I'm matching what the sibling screens (LockRecordMessageActivity, LockWarnMessageActivity, EquipmentListActivity, MainFragment) get, so every screen uses the same idiom. I'm not choosing a custom animation.

What I still need to check is HomeListAdapter, probably an inner class further down the file. In the 3.x adapter, convert takes the holder and item in a different way, and some helpers change. The onRefresh and onLoadMore signatures in SmartRefreshLayout 2 use @NonNull RefreshLayout, which lines up with the androidx NonNull import. Any empty-view or load-more calls on the adapter may also need new names. Layout XML that names the SmartRefreshLayout class by its full package must change too. There's no unit test to write here. The check is a clean build, then opening the family list to confirm that items fade in, refresh and load-more still fire, and the divider draws.